The line-regression pose corrector's pixel sampling can land outside its configured window. When a start offset or step lands exactly on the window width, it picks a pixel at endX. That pixel is outside the window and may carry no depth, so the estimated camera height is skewed. All samples should stay inside the window.

LineRegressionDepthImagePoseCorrector turns a linear start offset into a row and column inside the window [startX, endX). It subtracts the window width while remainingOffset is strictly greater than endX - startX. An offset exactly equal to the width is therefore never wrapped, and x ends up at endX, one column past the window. The step loop has the same off-by-one. It only wraps while reaminingStep > endX - x, so a step that reaches exactly endX leaves x on the excluded column instead of moving to startX on the next row. Both comparisons need to be inclusive. For the offset loop I also require remainingOffset > 0, so a zero offset never enters the loop and is never shifted to another row.

The test builds a 20 by 10 image where only the 16 pixels of the window [4, 8) x [6, 10) carry a depth taken from a floor image. Every other pixel has depth zero. I construct the corrector with parameters I expect to map onto that window, and ask for 16 samples. The test asserts that the corrected pose's Z comes out at 1 within 1e-4. That only holds if every sample lands on one of the valid in-window pixels and none falls on the empty border column.